The purchasing tests never check discounts at checkout. Nothing verifies that picking a car-care fund (养车基金) on the pay screen lowers the amount due, or that picking red pockets afterwards replaces the fund and takes off their combined value instead. Nothing checks that paying deducts the discounted amount from the member's balance and uses those red pockets up, so a later payment no longer offers them. A regression in any of these would go unnoticed, and customers could be over- or under-charged, or reuse a red pocket. We need an end-to-end test that covers this path.

The purchasing suite already drives checkout through `KuPayActivity`. It covers paying with balance and checks the member record and order state afterwards. It never opens the two discount pickers on the pay screen. One is the fund row, `Rela_voucher_member`, which starts `ChoseFundActivity` for a result. The other is the red-pocket row, `Rela_cashcoupon_member`, which starts `ChoseRedPocketActivity`. So the discount arithmetic and the mutual exclusion between a fund and red pockets are untested. So is the server-side consumption of red pockets on payment.

I'll add one scenario that follows a real user. The user signs in as a member who owns a fund and at least two red pockets, checks out, and picks the fund. The fund screen returns its result once a checkbox is tapped. I hand that result back to the pay activity with `shadowOf(pay).receiveResult`, which is how Robolectric delivers activity results. Then `order_PriceTextView` should read "30.00元". Next the user opens the red-pocket picker and ticks both rows. The picker's running total, `cash_money_tv`, should show "¥30.0". After confirming and returning the result, the price should read "50.00元". The fund row should be back to its "请选择养车基金" prompt, which shows that the red pockets replaced the fund rather than stacking with it. I check that prompt through the texts under `RelativeLayout1` rather than through a specific view id, so the assertion doesn't depend on which TextView holds it.

After that the user pays with balance: tick `kpb_apily`, tap buy, and enter the password "654321" in the popup. The test waits for `PaySuccessedActivity`. The member's balance should then be "1230.00". That probably means the 50.00 was charged, but the assertion pins only the resulting figure.

For consumption, I go from the success page to the order list, open the unpaid page, tap "去付款" on its first row and land on a new `KuPayActivity`. That screen loads asynchronously, so I wait until "80.00元" appears before asserting anything. The red-pocket row should then be `GONE`, because the pockets were spent. The fund row should still be `VISIBLE`, because the fund was released when red pockets replaced it. Checking both guards against two bugs: consuming the wrong discount, and consuming nothing.

No production code changes. The test file only needs imports for the two picker activities. Everything else already exists in the base test class, including `checkOut`, `startedForResult`, `awaitRows`, `popup`, `follow`, `page`, `textView`, `texts` and `waitFor`. I still need to confirm that the fixture for member 13800000005 has exactly one fund row and at least two red pockets, and an unpaid order of 80.00. Otherwise the row counts passed to `awaitRows` and the fixed amounts would be wrong.